Repositories that handle transaction results read the pair's two values through `v1` and `v2`. The project now expects pairs to expose `first` and `second`. Move every repository onto those names, including the focus-info query in `OtherHeaderRepository`. The success and failure callbacks must keep firing exactly as they do today.

In `OtherHeaderRepository` the focus-info query wraps `UserCardApi.queryFocusInfo(userId)` in `syncTransaction` typed as `Pair2<Int, RemindInfoWithFlag>`. It checks `it.v1 == 0`, calls `onSuccess(it.v2)` on a zero code and `onFail(it.v1)` on a nonzero one, and falls back to `onFail(-1)` through the elvis when the result is null. The same check appears in the pet, details, couple, profile and praise repositories. I'm switching all of these to `first`/`second` together rather than adding aliases on the old names, so only one spelling stays in use. The type is still written `Pair2`, so I need to confirm it actually exposes `first` and `second`.

This is a rename only, and the control flow should stay the same. The inline comment here mentions "v1", so I'm rewording it to say "first value". Not every repository handles a null result the same way. Here, a non-null result always fires exactly one callback, and a null result reports -1. Tests should pin both branches: a zero code goes to `onSuccess` with the second value, a nonzero code goes to `onFail` with that code, and a null transaction result goes to `onFail(-1)`.